Java and other non-Kotlin callers need to get the kotlinx serializer for the content state of the balance summary widget view state. Today they can't reach it as a plain static call on the composite view state class. They need a static accessor so they can serialize that nested content without Kotlin companion plumbing.

BalanceSummaryWidgetCompositeViewState is a data class holding a commonScreenViewState and a nullable contentState of type BalanceSummaryWidgetContentState. It has no class body and no companion object. The serializer for the content state is only reachable through that type's own generated serializer() function. That works from Kotlin, but from Java it means calling through a generated companion. I want one static entry point on the composite class itself. So I'm giving it a body with a public companion object whose @JvmStatic function returns BalanceSummaryWidgetContentState.serializer(), typed as KSerializer<*>. That matches the getSerializer accessor on the swiftlyservice PriceTemplate enum.

This only compiles if BalanceSummaryWidgetContentState really is @Serializable, which I still need to confirm. The accessor returns the non-null serializer, so callers must handle a null contentState themselves. The file needs the KSerializer import. A test should check that the static call works from Java and round-trips a content state.